The reversal transaction handler can throw a NullPointerException when it copies counter values into the transaction and either the dynamic data holder or its counters data holder is missing. In that case the reversal should still complete without crashing, because a missing counter source shouldn't abort the whole reversal.

Just before this point, ReversalTransactionInternalHandlerImpl copies the operational day number and transaction number from the counters data holder into the counters printer data holder. Then, whenever transactionDto is non-null, it reads dynamicDataHolder.getCountersDataHolder().getTransactionNumber() so the transaction gets the same values as the printer. That block checks only transactionDto. If dynamicDataHolder is null, or getCountersDataHolder() returns null, the dereference fails and the reversal aborts. The earlier printer update is probably guarded by its own check, but the transaction copy has no such guard.

The narrowest fix is to widen the existing condition so it also requires dynamicDataHolder and its counters holder to be non-null. When either is absent, the transaction simply keeps whatever numbers it already has. That keeps the intended ordering, reading after the increase, unchanged. A test should run a reversal with a null dynamicDataHolder and with a null counters holder and confirm no exception is thrown. It should also check that, with both present, transactionDto still gets the shared transaction number.